The implementations of getChannelValueByCommandKeyAndControllerValue in the helpers name their parameters inconsistently. One calls its value parameter controllerValue, others use firmwareVersion, ctrlrType, or even swap roles. Readers cannot tell what is passed in. The helpers should share one clear parameter naming so the contract is obvious.

In RelaySonoffDualHelper the method takes controllerMode, channelNumber, commandKey and controllerValue. For OutSetValue it returns controllerValue unchanged in every mode. The fourth argument is really the value meant for the channel, not a controller-level value. The name suggests the wrong thing, and most of the other helpers repeat it. Some of those use firmwareVersion or ctrlrType for the first parameter. SP10Helper goes further: controllerValue names the channel-number slot and controllerChanged names the value slot.

I'm renaming the fourth parameter to channelValue and updating the comment to match. Behaviour is unchanged: OutSetValue still passes the value through, the per-mode tables stay as they are, and Integer.MIN_VALUE still means no value. The same rename has to go across every ControllerHelperBase subclass and probably the base declaration too, using controllerMode, channelNumber, commandKey, channelValue. Since only names change, existing tests should pass as they are. A test could still pin down that OutSetValue returns its input in each mode.